Songs queued from a playlist lose their album. "Play next" and "Add to queue" on a playlist row or on a song inside a playlist should each put songs in the queue that carry the album id of their track, because album art is looked up by that id. Today, songs queued this way may come back without it. The media-store lookups behind these actions may also leave cursors open. The playlist's own song list must carry the right album ids too. Every lookup should close what it opens, so the app does not leak resources as the user keeps queueing.

The playlist tests already drive every playlist menu path: adding a whole playlist to the queue, playing it next, tapping a song inside a playlist, and the per-song "add to queue" and "play next" items. But they check songs only by title, through queue() and texts(). A song rebuilt from a media-store lookup could come back with the right title and no album, and every assertion would still pass. The same goes for a lookup that never closes its cursor, since nothing watches the cursors.

The likely cause is in the code that turns a stored path back into a song item. When it builds the item it probably fills the title and artist but drops the album column, or reads it wrongly. It probably also returns without closing the cursor. I will check each such lookup in the playlist and song-list code and fix it there. The test is where the rule is pinned, so it keeps holding.

To see the album I will use a Device helper, albumIds, that maps a list of SongItem to their ids. It reads a SongItem field whose name, dateAdded, is unclear for an album id. I keep to what the helper returns and will look at that naming separately. To see the cursors I will use Device.openCursors(). It counts the cursors the tracked media store handed out that are still open. That list is cleared when each test sets up, so a count of 0 after an action means nothing the app asked for during that test was left open. I would rather assert on the id than on the art view. The id is what every art lookup depends on, and it does not depend on image loading in Robolectric.

The data gives useful edge cases. Playlists mix albums: Alpha and Beta come from album 1, Gamma and Delta from album 2. So the expected lists, such as 1, 1, 2 or 2, 1, 2 after "play next" puts a song behind the playing Delta, show that each id moves with its own song and is not copied from a neighbour or from the playing song. The playlist's own list, SongListFragment.songList, must also carry ids: 1 for the single-song playlist and 2, 1 for the mixed one. That matters because its items are what the per-song menu hands to the queue. I assert openCursors at the end of each flow, after the last lookup, and not after every step, since one check covers all earlier queries.

Alongside this, the test needs imports for SongListFragment and the static albumIds. Device needs the tracking store and the two helpers. QueueTest and LibraryDetailTest get the same pair of checks for the album and folder paths, because the lookup is probably shared and the fix should be seen from each entry point.

The assertions I add pin down the exact album-id order for the queue after each menu action. They pin the ids in the playlist's song list when it opens. And they require that no media-store cursor is left open once queueing is done. The existing title, toast and database-count checks stay as they are.